Downloading a notification's image leaves the input stream and the HTTP connection open after decoding, whether the bitmap decodes or an error occurs. Repeated notifications can pile up sockets and resources. Image downloads should always release the stream and connection afterward.

Right now downloadBitmap opens an HttpURLConnection, connects, and hands connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes the stream or calls disconnect, so each notification image leaks a connection. That happens on success, when decodeStream returns null for data that is not an image, and when an IOException is caught and printed. The method's contract stays the same: it returns the bitmap, or null on a network error or undecodable data.

I'll declare the connection outside the try so an outer finally can disconnect it when it is non-null. I'll also hold the stream in a local and close it in its own inner finally around the decode. The explicit nesting needs an InputStream import. I could use try-with-resources instead, but that depends on the project's minimum Android API level, which I still need to check. Explicit finally blocks work at any level. A close() failure counts as an IOException and is caught by the existing handler, so the method returns null. A test should check that disconnect runs whether the decode succeeds, returns null, or the connection throws.